The splash screen calls Firebase, the Play services Tasks API, Guava and the Lottie animation view through short, unclear names such as `A1`, `t()`, `d_2`, `i_2`, `m_2.n` and `l()`. Nobody can tell what the startup sequence does without guessing: token refresh, sign-out, remote config fetch and activate, analytics opt-in, animation start. The screen should use the libraries' own public method and type names, with the doc comments to match. Startup, tutorial and sign-out behaviour must stay exactly as they are. The main screen's drawer open and close calls have the same problem.

Right now SplashActivity drives startup through calls I can't read. The auth user gets `A1(true)` and a listener attached with `c(...)`. The listener is an anonymous `d_2<GetTokenResult>` whose `a(i_2)` method checks `task.t()`. Remote config is reached through `FirebaseRemoteConfig.h()`, configured with `Builder().c()` and `p(...)`, fetched with `c().b(this, ...)`, activated with `b()`, and read with `f("review_enable")`. The rest follows the same pattern: messaging auto-init is `d().i(true)`, analytics collection is `a(true)`, the null check is `m_2.n`, sign-out is `auth.t()`, the current user is `auth.e()`, and the animation uses `l()` and `a(listener)`. Only the surrounding context says what each of these does.

There's nothing wrong with the behaviour. The problem is that these names say nothing about intent, and the doc comments inherit the same opacity. They say "task.t() is false", so the comments a reader would rely on are unreadable too. Each call maps onto a documented API with the same shape. `getIdToken(true)` with `addOnCompleteListener` replaces `A1(true).c(...)`, and `OnCompleteListener`/`Task` with `onComplete` and `isSuccessful()` replace the listener type and `t()`. `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`, `setAnalyticsCollectionEnabled(true)`, `FirebaseRemoteConfig.getInstance()`, `build()`, `setConfigSettingsAsync`, `fetch()`, `activate()` and `getBoolean` cover the Firebase calls. `Preconditions.checkNotNull`, `signOut()`, `getCurrentUser()`, `playAnimation()` and `addAnimatorListener` cover the rest. The imports switch from the three short-named ones to `com.google.android.gms.tasks.OnCompleteListener`, `Task` and `com.google.common.base.Preconditions`.

I'm deliberately keeping this a rename and not a restructure. The code hints at cleanups, like merging the two token-refresh blocks in `moveToTutorial` and the signed-in branch, or moving the remote config fetch out of `onCreate`. I'm not doing either. Renaming alone lets me argue call by call that behaviour is unchanged, and any refactor would blur that. So the order stays as it is in `onCreate`: the `SplashLoader` is constructed first, then messaging, analytics, `initSplash()`, and the remote config setup. Both token checks keep their polarity: the tutorial path acts on failure, and the signed-in data path fires the three repository fetches on success. The remote config listener is still registered with the activity as its first argument, so its lifecycle binding carries over. The `true` argument to `getIdToken` still forces a refresh.

The edge cases are the ones the comments already describe. If `auth` or `user` is null, `moveToTutorial` skips the token call. Otherwise it clears both fields before opening the tutorial, and only when the refresh fails. `signOutIfNeeded` signs out and clears both fields only when both are non-null. `setPresenter` still throws on a null loader before assigning it. The `review_enable` write still happens inside the success branch with the fetched boolean. I'll carry the existing comment about both paths over unchanged, rather than rewrite it as part of a rename. The doc comments that name `task.t()` need to say `task.isSuccessful()` so they still describe the code.

Outside this file, MainActivity's drawer handling has the same issue: `drawerLayout.C(5)`, `d(5)` and `J(5)`. Those become `isDrawerOpen(5)`, `closeDrawer(5)` and `openDrawer(5)`, and the gravity value 5 stays. There are probably more call sites like this across the project that still need a look, but I'm limiting this pass to these two screens.

A test should check that the refactor changes no outcomes. With a signed-in user whose token refresh fails, the tutorial activity starts and both `auth` and `user` end up null. When the refresh succeeds, the study, score and main-screen fetches are issued and the tutorial doesn't open. A successful remote config fetch should write `review_enable` into the `remote_config` preferences. `setPresenter(null)` should throw. Calling `signOutIfNeeded` with no user should do nothing. Above all, the project has to compile against the public SDK signatures.